The generated binding classes, including the register-user screen, the my-menu screen, video chat and prescription history, refer to data-binding and lifecycle types by short, unclear names like f_2, h_2, v_2, A_2, F_2 and K_2. Anyone reading or debugging these bindings has to guess which is the binding component, the base binding class, the lifecycle owner, or a read-only versus mutable live value. These classes should use the standard androidx type names everywhere, with no change in behaviour, so the code can be read and maintained without a private lookup table.

Right now this binding imports androidx.databinding.f_2, h_2 and v_2 and androidx.lifecycle.A_2, F_2 and K_2, and uses them all through the class. The constructors take an f_2 and call v_2.D0 to fill the bindings array. The four edit-item listener fields are h_2. N0 takes an A_2. The inverse callbacks fetch a K_2 from the view model and call C on it. E0 casts its slot objects to InputFormBinding, r, K_2 or F_2. executeBindings keeps its read-only holders as F_2 locals and calls v_2.K0, v_2.L0 and v_2.z through fully qualified names. The logic is fine. The only trouble is that none of these names says what the type is.

From how the types are used, the mapping is fairly clear. f_2 is what goes into every binding constructor, so it is the DataBindingComponent. h_2 is the type of the inverse listeners handed to L0, so it is InverseBindingListener. v_2 owns D0, K0, L0, z and the nested i_2 include table, so it is ViewDataBinding. A_2 is what N0 passes down to the nested bindings, so it is LifecycleOwner. K_2 is the holder the inverse callbacks write into with C, so it is MutableLiveData. F_2 is only ever read with q, so it is LiveData. I still need to check that each of these resolves to the same class the old name did, because the calls to D0, N0, q and C have to keep linking.

I am keeping this to type names only. I could go further and rename the members too: D0, N0, E0, R0, U0, q, C, z, K0, L0, and the nested i_2. But those are inherited or overridden methods, so renaming them would spread into the base binding classes and whatever dispatches to them, and the risk would be much larger. The r type behind the clinic holder, and i_2, also stay as they are, because I don't have a confident readable name for either yet. Adding comments next to the opaque names instead would leave every signature as unreadable as before.

The one place to be careful is keeping the read-only and mutable split exactly where it is. The E0 casts for slots 1, 5, 6, 9, 11, 13 and 14 and their onLiveDataNChanged handlers use K_2, so they become MutableLiveData. Slot 15 and onLiveStringChanged use F_2, so they become LiveData. The locals in executeBindings, such as viewModelTelData, viewModelSexData and viewModelIsCanRegisterData, are F_2 and become LiveData. Mixing these up could make a cast fail or stop compiling. I'll leave the types raw and keep the explicit (String) and (Boolean) casts on q(), so nothing about runtime typing changes. The comment that says the clinic holder is an r and not a K_2 has to be updated to match, or it will point at a name that no longer appears in the class.

The same renaming has to happen in the sibling bindings, or the project ends up with two sets of names for the same types. MyMenuBinding has the include table, constructors, N0, its slot-2 cast and a LiveData local. VideoChatBinding2 has seven K_2 casts and handlers. PrescriptionHistoryBindingImpl has its constructors and onChangeLiveData. There are probably other generated bindings and hand-written callers that still use f_2 or A_2, and a project-wide search for those names should find them.

Nothing should behave differently, so tests should check that everything still works as before. The project should compile with none of the old short names left. Inflating the register screen should still fill all 24 binding slots. Typing into rowTwo through rowFive should still write into familyName, familyNameKana, givenName and givenNameKana. Changing isCanRegister should still set bit 15 in mDirtyFlags and update the register button. Passing a lifecycle owner through N0 should still reach errorMessages, myMenuHeader and the other nested bindings.